The page size of 10 is hard-coded as a default parameter in many places. It appears in the SmartRefreshLayout refresh and load-more helpers, the adapter refresh, load and init helpers, and several service and API methods: coupons, orders, refund orders, messages and addresses. The UI decides there is "no more data" from the same number the server is asked for, so the two have to agree. Changing the page size today means hunting down every literal 10. I want one shared app-wide page size that all these defaults follow.

The SmartRefreshLayout extensions each default `pageSize` to 10. `finishLoadMoreHelper` and `finishRefreshHelper` mark "no more data" when `newData.size < pageSize`, so an empty page also ends loading. `recoverData` uses `data.size % pageSize` instead: with 25 items and a page of 10 the remainder is 5, meaning no more data, while 20 leaves 0 and keeps loading open. The adapter helpers and the request methods also default to 10. These include `CouponServices`, `OrderServices.getOrderList` and `getRefundOrderList`, `AdapterServices.getMessages`, `AdapterApi.getMessages` and `PayServices.getAddressList`. Nothing links those 10s together, so changing one silently breaks the end-of-list detection.

I'll add a `RECYCLE_PAGE_SIZE` value to the app's `Constants` object and make every one of these defaults refer to it, importing `Constants` where needed. I'm keeping it as a default argument rather than removing the parameter, so callers that pass an explicit size keep working unchanged. The Retrofit `@Query("size")` default in `AdapterApi` is an ordinary default argument, not an annotation argument, so it does not need a compile-time constant. A runtime config value would also fit there, though a `const val` suits every default. The constant should stay 10 for now, so behaviour is unchanged.

The `recoverData` modulo still throws if `pageSize` is 0. That risk now rests on the constant never being 0, which holds as long as it stays 10. Comments that mention "10" or "ten" are now only true while the constant keeps that value, and I should reword them to refer to the default page size. Other files may carry their own literal 10 for paging and still need a look. A test should pin down that the helpers' defaults match `RECYCLE_PAGE_SIZE`. It should also confirm the existing boundaries at that size: a full page keeps loading, a short or empty page ends it, and a remainder of 0 in `recoverData` keeps loading open.